Bookmarks screen: align item clicks with the rest of the app.

Tapping a saved base opens its details straight away, skipping the ad-gated route other lists use. The "not enough points" case and the list adapter reference are also out of step with the bookmarks fragment.

Wanted:
- Tapping a bookmarked base goes through the same ad-first path to details as other screens, and the details screen knows the tap came from bookmarks.
- Download and un-bookmark requests use the shared level-loading requests, as the detail screen's like button does.
- The list refreshes through the fragment's current adapter.
- Too few points shows the current coins dialog.

Right now a tap on `layoutPost` calls `openBaseDetails` with the base id and goes straight to details. The bookmark toggle does several things:
- It flips `is_bookmark` and `playAnimationBookMark`.
- It calls `notifyDataSetChanged` on `baseListingListAdapter`.
- It records `selectedPosition` as the item's index and sends the request through `ActionRequester().like`.

The download branch uses `ActionRequester().download` and reports into `likeLiveData`. The later branch that notifies the adapter reports through `ActionRequester().like` into `postLiveData`. When the points check fails, it calls `showNoPointsDialog`.

The bookmarks fragment now exposes its adapter as `listAdapter`, which the refresh observer already uses, so this listener has to follow that name. The detail screen's like click now goes through `loadBaseList`. I will use `LevelRepository().loadBaseList` for the `postLiveData` request and `loadBaseListAlt` for the download request, keeping the same activity, request object and LiveData targets. That way the existing observers keep receiving results unchanged.

For the tap, I call `showPostAd` with the base id and the label "BookmarkFragment" instead of opening details directly. The detail fragment keeps a `fromScreen` value, so passing the source label matters. The insufficient-points branch switches to `showCoinsDialog`. The first bookmark-toggle request still goes through `ActionRequester().like` here; whether it should move too needs a look.

Edge cases:
- `selectedPosition` comes from `indexOf(item)` on the adapter's data, so it is -1 if the item is not in the list. The refresh observer removes at that index, so this is probably worth guarding.
- The login check around these branches stays, so a logged-out user still gets the login dialog.
- The "Admin" name check on `text_post_profile_name` is untouched.

Tests should pin down:
- A `layoutPost` tap reaches the ad path with the right id and source label.
- Toggling notifies `listAdapter` and records the right position.
- Download results land in `likeLiveData`.
- Un-bookmark results land in `postLiveData`.
- Too few points shows the coins dialog.